When the update package download fails, for example because the server cannot be reached, the progress dialog stays on screen forever. The activity does resume, but the stuck dialog keeps the user from going on. The partly written output file may also be left open, and the HTTP client is never shut down. A failed download should close the progress dialog and release its resources, so the user can keep using the app.

Right now, run() in UpdateModule opens an HTTP GET with a DefaultHttpClient, sends MSG_TO_SETFILESIZE, and streams the body into a FileOutputStream. That stream is declared inside the try block. If anything throws, the catch prints the stack trace and calls onResume on the AppActivity, and nothing more. The handler only knows the done, set-size and progress messages, so nothing ever tells the dialog to go away. The stream and the connection manager are never closed on that path.

I'll add a failure message code and have the catch block send it to mMsgHander. The dialog lives on the UI thread, so the handler cancels it and sets dlg to null. Cancelling from the worker thread is also an option, because Dialog.cancel may be called from any thread. I'll move fileOutputStream up above the try so a finally block can reach it. The finally block closes the stream, with its own try/catch so a close error can't hide the original one, and then calls client.getConnectionManager().shutdown(). That shutdown probably runs on success too, which looks harmless once the body has been read.

Edge case: if the failure happens before MSG_TO_SETFILESIZE is sent, the dialog still gets cancelled, as long as it was created when the download started. I should check where dlg is first assigned. The test download points at a closed local port, and it should wait until the resume count is 2 and the latest ProgressDialog is no longer showing. It should also check that no file exists and no installer activity was started.